The interactive-mode seat container no longer fits the seat-container base class, the item-binder helper and the server event reporter. Those three were renamed and tidied, and the entertainment-mode container has already been updated to match. The interactive container still overrides and calls the old names, and it declares its item binder with the type arguments in the wrong order, so the module does not build. Bring this container in line with the new contract, as the entertainment one already is, so that interactive rooms keep their behaviour: only the current user's seat is translated, and each user is reported at most once per click.

This container overrides a set of base-class hooks: getLayoutId, initData, initView and initMultAdapter, plus onTranslationModeSourceData, which takes and returns a MutableList<LiveFunSeat>. Its item binder is declared as LiveItemBinder<InteractiveSeatItemView, LiveFunSeat> and overrides onCreateView. The entertainment container now overrides getLayoutRes, initWidgets, initViews, initAdapter and createEmptySeats. It declares its binder as LiveItemBinder<LiveFunSeat, FunSeatItemView>, with the data type first, and overrides createItemView. It reports through ServerEventReportManager.report. I take that file as the reference for the new contract, and this one has to follow it override for override.

Most of the work is renaming. getLayoutRes still returns the interactive layout, initWidgets stays empty, and initViews still finds the recycler view and turns off clipChildren. The binder's type arguments need swapping to data-then-view, and onCreateView becomes createItemView. Swapping the type arguments matters most, because onItemClick's itemView and data parameters are typed through them. The translation hook becomes filterSeats(source: List<LiveFunSeat>): List<LiveFunSeat>. The body builds a new ArrayList of InteractiveModeSeat from the source, so taking a read-only list costs nothing. Because the parameter is now a plain List, the two callers can pass listOf(seat) and listOf(it). They no longer need the toSeatList() helper, which probably exists only to produce a mutable list. Both callers ignore the return value, as they did before.

The guards stay exactly as they are. The single-seat path still checks for null and compares seat.userId with the session uid from LzSession. The list path still walks every seat and filters each one whose userId matches, so a list holding the same user twice still triggers two calls. For click reporting, the state != 7 check and the userIds membership check are unchanged. The only difference is the call to ServerEventReportManager.report in place of putReportCache. I still need to confirm whether report sends immediately or still queues. Either way this container should behave exactly like the entertainment one.

The first check is that the module compiles with no remaining references to the old hook names. After that, a test should confirm that only the session user's seat reaches filterSeats, and that a null seat does nothing. It should also confirm that clicking the same user twice produces one UserAppEvent, and that a seat in state 7 is never reported or added to userIds.